The small-account screen still imports a bundled copy of Gson and an old dp-conversion helper. Other SDK screens are moving to the standard Gson library and a shared dp helper. This screen should follow so the module builds against one JSON library and one set of helpers.

SmallFragment imports Gson from com.bq4.sdk2.utils.gson, the SDK's bundled copy. It also calls SizeUtil.dpToPx(10.0F) to size the VIP icon before setCompoundDrawables. The surrounding files are switching to com.google.gson.Gson and routing dp work through DpUtil. BallFragment, for example, already imports DpUtil for visibility toggling. If this fragment keeps the old imports, the project mixes two Gson types and two size utilities. That breaks the build if the bundled package or SizeUtil goes away. It can also cause type mismatches if Gson instances or JsonObjects are passed between classes.

I'm only swapping imports and the single dpToPx call. Gson's fromJson/toJson API is the same in the standard library, so the parsing code should need no edits. I still need to check that DpUtil.dpToPx takes a float and returns an int, like the old call did. Then the 10dp square bounds stay correct. I also need to confirm no remaining code in the project references SizeUtil or the bundled gson package. A quick check should confirm the small-account list still parses and the VIP icon still renders at 10dp.